Cleaning out old files also deletes the starting directory (for example logs/) once it has emptied, which leaves nowhere to write the log file. The start directory should always stay in place. Separately, the filename sanitiser turns U+0300 into '_' instead of dropping it like the other combining marks.

Right now the postVisitDirectory callback in the walk started by kasowanieStarychPlikowIKatalogow calls Files.delete on every visited directory, the starting one included. It only succeeds on empty directories and any exception is swallowed. So when logs/ holds nothing but stale files, those files go and then logs/ goes with them. I'll skip the delete when sciezka equals katalog, the start path, and still prune empty subdirectories. That is simpler than recreating the directory later, and it fits the comment, which I'll reword. I'm assuming the visitor reports the root as the same Path object it was given, so equals matches. That is worth confirming if callers ever pass in an unnormalised path.

In the character mapping, the combining range check uses c > '\u0300', so U+0300 itself drops through to '_'. Changing it to >= fixes that off-by-one. A test should set up logs/ with a single file dated at epoch zero, run the cleanup with age 64, and then check that the file is gone and the directory remains.